In the ShakeAndVibrate response handlers for the family-number and quiet-time settings, the timestamp parsed from a successful reply is held in a boxed Long. This is needless object churn and an odd style. The value should stay a plain primitive while behavior stays the same.

When the code equals STR_CODE_OK, both handlers parse the message with Long.parseLong and store the result in a local declared as the wrapper type Long. That result is then passed straight to sav.onSetFamiyResponeSuccess or sav.onSetQuietTimeSuccess. parseLong returns a primitive long, so the code autoboxes it into a Long for no reason. If the callback parameter is a primitive, the value is unboxed again right away. The fix is to declare the local as a primitive long. I am not switching to Long.valueOf, because that would keep the boxing.

Failures do not change. A non-numeric or null message still makes parseLong throw at the same spot, and a primitive local cannot hold a null the way the wrapper could. I still need to check the parameter types of both callbacks. If they take a Long, the value now gets boxed at the call, which is still correct. A test should send a success reply with a numeric message and check that the callback gets that exact time value. It should also check that the non-OK branches are unaffected.